Custom views across the app still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view setup code reads cleanly.

In CommentBaseView, the constructor runs ButterKnife.bind and then looks up etProgramment, etContent and mRecycleview with findViewById, casting each result to EditText or RecyclerView. With the generic signature, findViewById already returns T, inferred from the field it is assigned to. So the casts do nothing and only add clutter. The same pattern repeats in the football layouts: FootballDataBDataLayout, FootballRangqiuLayout, FootballDataBThreeLayout and others. I am dropping the casts everywhere rather than moving the fields over to @BindView. That keeps the change mechanical and leaves the binding order untouched, which the comment about ButterKnife.bind running first depends on.

Behaviour stays the same. The fields keep their declared types, so inference gives the same type the cast gave. A wrong id or type still fails at runtime the way it did before. No test needs to change. A compile plus a quick check that each view still inflates and shows its list covers it. Setting mRecycleview.setItemAnimator(null) right after the lookup stays as it is.